Several screens keep their presenter in a field with a meaningless numbered name: presenter26 in the order payment activity, and presenter25, presenter27, presenter28, presenter29 and presenter45 elsewhere. These names say nothing about what the field holds, which makes the code harder to read and search. Rename each field after its presenter type and keep behaviour exactly the same.

In the payment activity, createPresenter builds a new OrderPresenter, stores it in presenter26 and returns it. createOrder then calls presenter26.submitOrder with the order parameters. The field exists only so createOrder can reach the presenter directly. The number in its name tells nothing, so I am renaming it orderPresenter after its type. I will update the declaration, the assignment and return in createPresenter, the submitOrder call, and the comment that names the field. Nothing else about the flow changes. The same object is stored and returned, and createOrder still depends on createPresenter having run first.

The sibling screens get the same treatment. Each ShopPresenter field becomes shopPresenter, including the Kotlin nullable var in ShopAreaActivity and the public field in ZhangDanXiangQingActivity. Comments that name the old fields are updated too. The public field probably needs a search for outside references before I rename it. Since this is purely a rename, I don't need a new test. Compiling, plus a quick run through order submission, covers it.